On the draw detail screen, tapping the prize button before the lottery info has loaded crashes the app, because the handler reads the lottery status from data that isn't there yet. Separately, the total price is shown truncated, so 9.5 displays as 9. Early taps should do nothing harmless, and the price should appear as the server sends it, fraction included.

CclInfoObject stays null until the getCclInfoShow response succeeds, and the tvPrize click listener immediately calls CclInfoObject.optInt("status") to check for the finished state 3. A tap that lands before the response, or after a failed one, throws a NullPointerException. The field's own comment already warns about this. The least surprising fix is an early return in the listener when the object is null: nothing sensible can be decided without the status, and showing a toast would need a new string. Disabling the view until load would also work, but it means tracking enable state through error paths. I'll update the field comment to say taps are ignored. Other click handlers that read the field probably need the same guard, so I'll check them.

For the price, the code reads price_sum with optInt, which drops the fraction. Switching to optString passes the server's text straight into the index_yuan format. An edge case is a missing key, which gives an empty string rather than 0. Tests should confirm that an early tap doesn't crash and that 9.5 renders as 9.5.